The mobile campus module refers to its own layouts, ids and strings through an AppResources holder, when it should use the standard generated R class. Its screens also use one-off dialog classes: the SSO screen uses a LoginDialog and the login screen uses a VerifyDialog. The wanted outcome is that these screens read resources straight from the module's R class and show their prompts through the shared confirm dialog from the base library. The module should then depend on one dialog widget and follow the normal Android resource conventions.

The SSO activity gets its layout id from AppResources.layout.activity_mobile_campus_sso. It keeps a LoginDialog field, which onResult fills with the message and a ConfirmCallback. The comment there says every result, whatever the code, shows msg in a dialog, and that confirming logs out, clears all activities and opens the SSO-failed route. The activity already imports ConfirmCallback from the base library's dialog package. So the dialog that fits here is probably ConfirmDialog, from that same package. I plan to swap the field type and the constructor to ConfirmDialog and keep the same arguments (context, msg, callback). I still need to check that ConfirmDialog's constructor takes those three arguments in that order and that it shows the dialog the way LoginDialog did. I also want to move the layout lookup to R.layout.

I am leaving the onConfirm body and the result handling as they are, since only the dialog type changes. The same migration runs across the module. The login activity moves from VerifyDialog to ConfirmDialog and also switches TypedCallback to ResponseCallback and DisplayUtil to DensityUtil. PrivacyPolicyActivity, ScanLoginActivity, TodoItemHolder and AppStoreUrlConfig move from AppResources to R. Because other files change too, I should search for any AppResources references that remain. A test should check that any result code shows a dialog with the message, and that confirming still runs the logout and routing path.